The camtype setting is meant to choose both the preview size and the frame rate, but every camera type currently ends up previewing at 30 fps. The 720p type, for example, should run at 25 fps. Each type should get its intended frame rate, and unrecognised types should keep 30 fps.

Right now the constructor reads camtype from /sys/class/car_reverse/camtype and walks an if/else chain. Each branch sets mCameraPreViewWidth and mCameraPreViewHeight, and some also set mPreviewFps. The 1280x720 branch, for instance, sets 25. But straight after the chain there is an unconditional mPreviewFps = 30, which overwrites whatever the branch chose. The per-type rates are dead stores, and the camera always runs at 30 fps. The size still follows camtype because nothing resets it afterwards.

The smallest correct fix is to keep 30 as the fallback only. I'll move that assignment into a final else, so codes 2 to 5 keep their own rate. Any other value, including whatever the sysfs read returns on failure, still gets 30 fps with the inherited preview size. I also need to update the comment so it says the codes set the fps too. It's probably worth checking whether anything downstream, such as the record setup, copies mPreviewFps, because that path will now see non-30 values. A test should check two things: the 720p camtype gives mPreviewFps 25, and an unrecognised camtype gives 30.